VideoRenderer holds a MediaPlayer in a delegated "player" property, but other code has no way to read or replace it. Callers that create or manage playback need to hand a player to the renderer and get it back, for example so a view's player can be tracked and released with the others.

VideoRenderer already declares a PROPERTIES array whose fourth entry, at index 3, describes "player" with the getter signature getPlayer()Landroid/media/MediaPlayer;. The class also keeps a player$delegate backing field. Other properties, such as transformationFilter, already have accessors that call their delegate with the matching PROPERTIES entry. Player has no accessors, so nothing outside the class can get at the player. PlayerRegistry is gaining addToPool(view, player) so that releaseAll stops and frees each view's player. Code feeding that registry probably needs to read the renderer's player, and this gap blocks it.

I'll add getPlayer and setPlayer that go through player$delegate with PROPERTIES[3], in the same way setTransformationFilter uses index 0. I'll keep the delegate rather than make a plain field, so any logic inside the delegate still runs. Both accessors take or return a @Nullable MediaPlayer, because the renderer may have no player yet. Callers must handle null. A test should set a player, read the same instance back, then set null and read null.